The player UI update task is hard to read and maintain because its null checks, string comparisons, missing-property failures and progress clamping all go through helpers with opaque names like `K0.c_2.e`, `K0.c_2.a`, `K0.c_2.h` and `b_2.j`. A reader cannot tell what each call does without opening it. The same helpers are being given descriptive names across the app, and this file should use them too. Overlay refresh, expand and progress bar behaviour must stay exactly as it is; only the readability of the calls should improve.

This runnable has two branches. One refreshes the fullscreen live overlay. The other expands the player, rebuilding the overlay first. Both start by checking that the captured activity and strings are non-null through `K0.c_2.e`, with the label first and the value second. Both set the title, now-playing, next and number text only when `K0.c_2.a` reports that the current text differs. Both clamp the progress into 0 to 100 with `android.support.v4.media.session.b_2.j` before sizing the fill bar. The expand branch also calls `K0.c_2.h("controller")` followed by `throw null` when the player controller is missing, and the outer catch logs that as an expand error.

None of this is wrong at runtime. The problem is that the helper names tell a reader nothing. Elsewhere these helpers are being referenced under descriptive names: `regex.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `kotlin.ranges.RangesKt.coerceIn`. `MainActivityTask`, `LiveOverlayUpdater`, `DownloadProgressUpdater` and `ChannelChangeTask` are moving to them too. If this file keeps the old references, it becomes the odd one out, and it may stop compiling if the old class names go away. So I'm switching every call site here to the descriptive names and leaving the logic alone.

I'm keeping the calls fully qualified rather than adding imports. The file already uses qualified names for these helpers, and `MainActivityTask` and `ChannelChangeTask` do the same, so the diff stays mechanical. I'm also not folding the six parameter checks into one helper or removing them. They mirror the captured values one-to-one, and removing them would change when a null surfaces. The `throw null` after the uninitialized-property call stays. The caller still needs a terminating statement there, and the exception message should still name "controller". The `com.bumptech.glide.c_2` cast on `playerController.playerHolder` is a different helper and isn't part of this rename, so I'm leaving it untouched.

The edge cases are the ones the behaviour already has, and I need to keep them. Progress below 0 or above 100 must still be clamped to the ends, and the bounds stay 0 and 100 in both branches. The text comparisons run on `getText().toString()`, which is never null, against non-null captured strings. So `areEqual` should give the same answer, provided it really is plain equality. I still need to confirm that the renamed classes behave identically to the old ones: argument order for the null check, and inclusive bounds for the clamp. This file passes the label first and the value second, and I'm keeping that order.

Besides this file, every other file that still calls `K0.c_2` or `b_2.j` needs the same treatment. That includes whatever remains in `MainActivity` and the rest of the player and update code. Once those are all converted, a project-wide search for the old names should come up empty. Otherwise the build breaks when the old classes disappear.

A test should pin down the observable behaviour, not the call names. A progress of -5 should produce the same fill as 0, and a progress of 150 the same as 100. Running the refresh twice with identical strings should leave the text views unchanged on the second pass. A null controller in the expand branch should end in the logged expand error rather than a crash. The overlay branch should do nothing unless `fullscreenLive` is true and the overlay exists.